Entries loaded from the IP configuration XML end up with their values in the wrong fields. The "id" value lands in the simple name, "simplename" lands in the English name, and the IRAI domain ends up in the modify flag. Each attribute should fill its own field so the loaded entries match what the file says.

Right now IpConfigLoader walks each element's attributes and assigns them to `addip` with the setters shifted one slot. "id" calls setSimpleName, "simplename" calls setEnglishName, and "englishname" calls setDisplayName. "iraidomain" calls setModifyFlag, and a "securitylevel" attribute calls setIraiDomain. The result is that entries have wrong values in several of their fields. Also, nothing ever reads a "modifyflag" attribute, so the modify flag only ever holds the IRAI domain.

The fix is to pair each attribute name with the setter of the same name. That means id→setId, simplename→setSimpleName, englishname→setEnglishName and iraidomain→setIraiDomain, plus a branch for "modifyflag"→setModifyFlag in place of the "securitylevel" branch. This needs a setId on the entry class, which I'll check for and add if it's missing. Once "securitylevel" is no longer handled, I'll check whether anything relies on it. I also need to look at who used the display name, because it will no longer be set from "englishname". The vpndomain branch stays as it is. A test should parse a small XML with distinct values for every attribute and assert that each getter returns its own value.